When the loan history reloads and comes back empty, the empty view appears, but the list still shows the loans from before. The loading indicator can also stay visible after a load finishes. An empty result should clear old rows, and the spinner should go away once loading ends.

The observer in observeState branches on state.viewStatus.ordinal. In the loaded case with an empty list, it only shows loanHistoryEmpty and never submits anything. The comment even notes that the adapter keeps whatever it held before, so stale loans stay in historyList next to the empty message. I also see nothing in the observer that ever calls binding.loadingView.hide(). It is probably shown when loading starts and never hidden when the state moves on.

For the empty case I'll submit the empty list to the LoanHistoryAdapter, so the adapter is cleared the same way the non-empty branch fills it. The alternative is swapping the adapter or hiding the RecyclerView, but that would leave old data in place for the next show. I'll hide loadingView once, before the when block, and update the comment. A test should load some loans, then load an empty list, and check that the adapter count is zero, the empty view is visible, and the loading view is hidden.